The toast helper class exposes two public methods that do the same thing: `showToast`, and a `show` method whose only doc comment says it is the same as `showToast`. Callers across the app use one or the other, with no reason behind the choice. That makes the API confusing and leaves an alias to maintain. I want the app to have a single way to show a toast. Every caller should use `showToast`, and the duplicate `show` entry point should no longer exist. What users see must not change.

Today `ToastUtils.show(context, text, duration)` only forwards to `showToast`, which calls `Toast.makeText(context, text, duration).show()`. This fragment calls `show` four times from three validation helpers: the nickname check, the verification code check, and the phone check both for an empty number and for a failed `^1(3|5|7|8|4)\\d{9}` match. It also calls `show` in the response handler, once for a server `detail` message and once for the fallback network error. The same pattern shows up in `FindPasswordFragment`, `MenuFragment`, `LoginView` and `AppUpdateManager`.

I'm deleting the alias rather than keeping it as deprecated. It adds nothing, and keeping it would let new calls to it keep appearing. The catch is that deleting it breaks the build until every caller moves over. So I switch each call site to `showToast` with the same arguments, and the same context, message and duration then reach `Toast.makeText` as before. In this fragment the duration stays the literal `0`, which I believe equals `Toast.LENGTH_SHORT`, so behaviour is unchanged. Other files probably call `show` too, so I'll search the whole project for `ToastUtils.show(` and fix every one. That includes any in test or flavour source sets.

There is no behaviour to test here, since the toast text and timing stay the same. The real check is that the project compiles once `show` is gone. If a test is wanted, it should confirm that a blank nickname, a blank code, or a malformed phone still puts up the same message and that validation still returns false.